When a refresh of all accounts is requested for a month that is not the current server month, or when there are no active accounts to update, the dashboard screen stays locked forever. In every case, the screen should be unlocked once the refresh request has been handled.

Right now `updateAllAccounts` acts only when `monthNumber` is the current server month. In that case it loops over `allActiveAccounts` and calls `updateAccount` for each one. The per-account `finishUpdateRequest` then posts the follow-up actions, and I think those are what eventually release the screen. There are two paths where no account update ever runs. The first is a non-current month. The second is an empty active-account list. On the first path nothing gets posted, and on the second only the first AccountUpdatedAction, with lastAccount false, gets posted, so whatever locked the screen before this call is never undone.

I'll call `postUnlockScreenAction` directly on both paths. That means an `else` branch for the non-current month, and an `isEmpty` check after the loop. I'm putting the check after the loop and not wrapping the loop, so the existing flow stays as it is. I'll also update the Javadoc. Tests should cover three cases: a past month unlocks the screen, the current month with no active accounts unlocks it, and the current month with accounts does not unlock it early.